When an NFC tag is scanned, the screen never reports that no text could be read. Instead it always shows a header with the tag's type and maximum size, even when the tag holds no readable text record. Tags delivered through the generic tag-discovered action are never parsed at all. The screen should show the tag's text when there is one. Otherwise it should fall through to the empty-content handling.

Right now, when `ndef` is non-null, `mTagText` is seeded with `ndef.getType()` plus "maxsize:" and the byte count before `readNfcTag(intent)` runs. Because of that seed, the `TextUtils.isEmpty(mTagText)` check after the call is never true, so the empty branch cannot fire. A non-text record leaves the header text in place. It also contradicts the comment, which expects a null to be caught by the isEmpty check. On top of that, `readNfcTag` only acts on `ACTION_NDEF_DISCOVERED`. A tag that arrives via `ACTION_TAG_DISCOVERED` keeps the header and never has its NDEF messages read.

I will reset `mTagText` to null before parsing, so that only `readNfcTag` can fill it. I could make the isEmpty check compare against the header string instead, but that is more fragile, and nothing suggests the header is wanted on screen. I will also accept `ACTION_TAG_DISCOVERED` in `readNfcTag`. For that action `EXTRA_NDEF_MESSAGES` may be missing, so I should check that the null rawMsgs path already degrades to leaving `mTagText` empty. The comments need to match the new behaviour. A test should check three cases: a tag-discovered intent carrying a text record shows that text, a non-text record reaches the empty branch, and an intent with no message extras also reaches the empty branch.